When a "dynamic_reload" event reaches the dynamic page fragment, nothing happens: the page was already fetched once, so the reload is silently skipped and users keep seeing stale content. A reload event should actually refetch the page and show the new content in place of the old, without stacking views in the container.

Today `needsLoad` starts true, and `loadOnce()` calls `refresh()` and then clears it. The comment says nothing resets it. The event handler for "dynamic_reload" just calls `loadOnce()` on the weakly held fragment, and by then the flag is false, so the reload does nothing. The fix is to set `needsLoad = true` on the referenced fragment inside the handler and then call `loadOnce()`. I'm keeping the once-per-instance guard instead of calling `refresh()` directly, so normal resume still won't refetch. If the fragment has been collected, the `weakReference.get()?.let` path still ignores the event.

There is a second problem once reloads really happen. `addFragment` uses `add` on `R.id.flContainer`, so each reload would probably pile another child fragment on top of the old ones. Switching to `replace` makes the new content take the old one's place. The comments on the flag and in `loadOnce()` need updating to match. A test should check that resuming twice fetches once, that a reload event fetches again, and that the container holds only one child afterward.